The appearing layout ignores some visibility requests: setting it to INVISIBLE does nothing, and its record of the visibility it is heading toward can start out wrong or stay stale after animation is turned off. Every visibility value should be honoured and reported consistently.

Right now setVisibility, when animation is enabled, only deals with two cases. One branch (probably VISIBLE) sends message 1 to the fade handler, and GONE sends message 0. Any other value, which in practice means INVISIBLE, hits no branch at all, so the request is silently dropped. The simplest fix is a final else that passes the value straight to super.setVisibility. There is no fade for INVISIBLE, and applying it at once seems better than inventing a new animation path.

The class also tracks nextVisibility, which I read as the visibility a pending fade is heading toward. It is never seeded, so before the first call it holds a default that probably does not match the real state. I set it from super.getVisibility() in init. When animation is disabled, the code calls clean() and forces the view to GONE, but it leaves nextVisibility untouched, so that has to become GONE there too. I still need to check whether the INVISIBLE path should update nextVisibility, and how clean() relates to that field. A test should check that INVISIBLE takes effect right away while animation is enabled, that a fresh view reports its XML visibility, and that disabling animation leaves both the tracked and the actual visibility at GONE.